The rule for which stored style rows the adaptive settings allow is written out by hand in three places: when the settings change, when a portable merge is validated, and when it is imported. A row counts as allowed when its source is enabled and, if it is a chat row, chat learning is on. The three copies could drift apart. The merge-validation code already warns that it has to match the import code, or a validated merge could still be refused. I want one shared definition of this rule, so all three paths always agree. Behaviour should not change.

Right now `AdaptiveStyleStore` applies the same filter in three places. In `configure`, `state.rows.removeAll` drops a row when `!allowed(requested, it.source)`, or when chat learning is off and `it.leaf.chat != null`. The merge-checking code and `importPortable` each keep only incoming rows with `allowed(config, it.source) && (config.learnChat || it.leaf.chat == null)`, and also check the `oldest` cutoff. The comment in the merge check says it has to match `importPortable`. That agreement rests only on people copying the expression correctly. If someone changes it in one place, a merge that passed validation could be partly rejected on import, or `configure` could keep rows that an import would refuse.

I'll add a private helper next to `allowed` that takes the settings and a whole `AdaptiveSample`. It returns true when `allowed(config, row.source)` holds and either `config.learnChat` is on or `row.leaf.chat == null`. All three filters will call it. In `configure` the predicate becomes `!allowedRow(requested, it)`. By De Morgan this is exactly the old "disallowed source or chat row with chat learning off", and `learnChat` there is presumably `requested.learnChat`, which I should confirm. I'm leaving `allowed` as it is, because its source-only check is probably used elsewhere. I'm also leaving the `at >= oldest` check outside the helper. That cutoff belongs to merging and importing, not to `configure`, and moving it in would change what `configure` removes. The profile filters stay separate because they work on a different type. In `importPortable` I'll shorten the comment so it still points back to `configure` and still mentions the chat-profile rule.

A test should compare the three paths on the same data. Use rows from each source, with and without a chat leaf, under settings with chat learning on and off and with each source turned off. The rows that `configure` keeps should be exactly the rows that the merge check and `importPortable` accept, ignoring the age cutoff. A merge that passes validation should then import without being refused.